In the server jobs test, the "newer data on the server" step only advances Robolectric's main-looper clock. That does not move the wall clock, so the later edit can get the same last_update second as the backup. The test then does not really check that newer server data wins. The edit should land in a truly later second.

Right now the test makes a backup, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) before editing a beer. That idles the shadow looper and moves Robolectric's own clock. The timestamp behind last_update probably comes from System.currentTimeMillis(), and last_update counts whole seconds. So if the edit falls in the same real second as the export, both records look equally new, and any check for "newer data on the server" becomes a matter of luck and timing. The looper call does nothing to stop that.

I will record the current wall-clock second and then use the existing waitFor helper until System.currentTimeMillis() / 1000 is greater than it. That guarantees the next edit gets a strictly later second, at a cost of at most about one second of real time. A fixed sleep would either waste time or not be enough. Faking the time source would mean changing app code. Once that call goes, the imports for shadowOf, Looper and Duration are no longer used and go too. I should confirm that waitFor does not time out before a full second passes.